Ticket mode should open a single main screen, the ticket offerwall list. On that screen, users need to reach the exchange product list and the help page. Today, both entry paths go to a separate main activity: the loader callback when terms were already accepted, and the terms confirmation.

Right now TicketLoadCallback reads the "ticket_offerwall_terms_agree_key" preference, which defaults to false. When it is true, it starts EltetecOfferwallTicketMainActivity with the userInfo extra and FLAG_ACTIVITY_NEW_TASK. Otherwise it goes to the terms activity. TermConfirmClickListener writes the flag and then starts the same main activity. I'm folding the main-screen role into EltetecOfferwallTicketActivity, which already hosts the ticket-mode list. That activity will gain "exchange" and "help" text views wired through small listeners, plus openExchange and openHelp methods. So both launch sites have to point at EltetecOfferwallTicketActivity instead. The extras and flags stay as they are, and the terms-agree logic does not change.

The old main activity class, and its manifest entry, probably need removing or a look so nothing else still references it. For the exchange path, ExchangeOpenCallback requests the ticket count first and then the product list, and opens the exchange screen only after both have arrived. Tests should check two things. The agree=true path and the terms-confirm path must both start EltetecOfferwallTicketActivity with userInfo. A failed total-point request must dismiss the progress indicator and show a toast.